Cloning CompleteRegistrationProperties does not give an independent copy: after cloning, setting a property on the clone also changes the original, and the reverse. The clone should own its own property state, so that changes to one object never leak into the other.

Today clone() starts from super.clone(), which copies field references. The extras map is then replaced with a new HashMap, but the other fields still point at the same property holder objects as the original. The later calls that copy only the fields reported as set write into those shared holders, so clone and original stay linked. I could keep super.clone() and rebuild each holder by hand. Since the copy code already calls the setters for every set field, it is simpler to start from a fresh instance made with new CompleteRegistrationProperties(). The class is final, so there is no subclass type for super.clone() to keep.

Fields that were never set must stay unset in the clone, and the existing isValueSet() checks already handle that on a fresh object. The extras map stays a new HashMap whose values are still shared. The catch block's comment needs updating, because the only early failure left is creating the instance. A test should set a field on the clone and check that the original is unchanged, and the reverse. It should also check that unset fields stay unset and that extras keys are independent.